The share-for-gift screen still looks up the camera user service through an old ServiceLocator class, and other screens import it from several different packages. The app is moving to a single service registry. This screen should get its user service from that registry so it stays consistent with the rest of the app and keeps building.

Right now UserShareHasGiftActivity imports ServiceLocator from com.common.service. In onCreate it fetches "CAMERA_USER_SERVICE" through ServiceLocator.getInstance().getService, casts the result to CameraUserService, and reads the current user. Other activities and fragments import ServiceLocator from com.base.core, com.core.service or com.framework.service/core, so there is no single registry. The sibling screens are all switching to SysaLinManager in com.sysalin.core. It offers the same getInstance().getService(...) and getExecutor() calls, so this screen only needs the import and the one lookup changed. I could add an adapter that keeps the old ServiceLocator name alive, but that would preserve the split the migration is meant to end.

The service key string and the cast stay the same. So does the assumption that a current user exists by onResume. I should still confirm that SysaLinManager registers "CAMERA_USER_SERVICE" before this activity starts. A test should check that the activity gets a non-null CameraUserService from the new registry and that it reads the current user.